The black nappy used-actions procedure names its item stacks in a roundabout way. Each rename sits in its own brace block that builds the display name into a temporary Component and then passes it on. This is noisy and hard to scan, and it differs from the sibling procedures, which already rename stacks in a single direct call. I want the rename sites tidied so they read plainly and match the rest of the procedures. The generated names, their colour codes, the messy and non-messy wording, and when isMessy is read and cleared must all stay exactly as they are now.

In BlackNappyUsedActionsProcedure there are five places where a stack gets a custom name. There are two branches, one making USED_NAPPY_BAG_BLACK and one making FULL_BLACK_NAPPY_USED_ITEM. Each branch has an isMessy and a non-messy variant. The fifth place renames the worn itemstack when it lacks the f_44975_ enchantment. Every one of them opens a bare block, declares a final Component _setval as a new TextComponent built from the entity's display name and wetCountOld, then calls m_41714_ with it. The block and the local add nothing. The local is used once, right away, and the braces only exist to scope it. The only cost is readability, and this file now looks unlike the other procedures, which call m_41714_(new TextComponent(...)) directly.

The direct form is the right one here. I considered pulling the repeated string into a small helper, since the messy and non-messy strings differ only by the "§r, Messy: §r§3True" suffix and appear in both branches. That would change the file's structure more than I want. It would also drift from how the neighbouring procedures are written, and keeping them alike matters more to me than removing a few lines of duplication. So I keep each string literal exactly as it is and inline the TextComponent construction into the call.

Once no _setval of type Component is declared, the import of net.minecraft.network.chat.Component is probably unused in this file and should go. TextComponent stays imported because every call site still constructs one. I should confirm nothing else in the file refers to Component before removing the import.

The main thing to protect is ordering. In the first branch, isMessy is cleared with m_128379_ only after the label is built, and the comment there says so. Inlining doesn't move anything past that line, so the messy suffix still shows when it should. The worn-stack rename carries a comment that its label never has the messy suffix. I keep that comment and place it directly above the inlined call so it still sits with the code it describes. Argument evaluation order is unchanged. The string is built once, then passed. Before, the TextComponent was built and then passed, so the behaviour is identical.

The same tidy-up belongs in the sibling procedures so they stay consistent. BlackNappyCleanActionsProcedure has the identical Component pattern in both its branches and the same import. Several other tick-event procedures and PlayerTickUpdateProcedure wrap boolean sets in `{ boolean _setval = ...; m_128379_(...) }` blocks, which can collapse into direct calls with the same values. Their existing comments about clear ordering need to be kept in place. In PlayerTickUpdateProcedure the String _setval block that follows is a different shape involving a capability lambda, so I leave it alone.

Tests should pin down the display names exactly. With isMessy true, the dropped USED_NAPPY_BAG_BLACK and FULL_BLACK_NAPPY_USED_ITEM stacks should carry the "Messy: §r§3True" suffix, and without it they should end at "6.0". The worn stack, when renamed, should never carry the messy suffix. After the first branch runs, isMessy should read false. Enchantments f_44965_ and f_44975_ at level 10 should still be applied where they were before. Building the project also confirms that the import removal left nothing dangling.